The refresh row's UI model posts its initial state asynchronously, so the view holder reads a null value right after building it and skips the spinner update. The initial state should be readable immediately after construction so the first bind shows the right state.

RefreshViewHolderUiModel builds a State in its init block and hands it to liveDataState with postValue. That queues the value for the main thread, so liveDataState.value stays null right after construction. RefreshViewHolder calls viewModel.liveDataState.value?.let { updateUI(it) } during bind, and that does nothing then. updateLastRefresh also silently no-ops while the value is null, because it mutates liveDataState.value in place.

I will construct the LiveData with the state as its initial value, using MutableLiveData(state) inside init. I will declare the property without an initializer and assign it once. This avoids setValue, which must run on the main thread, and so it stays safe even if the model is built off the main thread. With the value there from the start, I can drop the comments about the null case here and in RefreshViewHolder. A test should check that liveDataState.value is non-null right after construction, including when lastRefreshDate is null and the string stays empty.